The public heartbeat field on AntiAddictionManager is called `heartCallback`, but it is a `RequestTask` that the timer executes, not a callback. The misleading name confuses readers and tests that call it directly. It should be renamed `heartTask`, with behaviour left unchanged.

AntiAddictionManager holds a public final `RequestTask<OnlineHeartResponse>` named `heartCallback`. A TimerTask scheduled in the manager calls `execute()` on it, and its `onResult` handles the heartbeat response. Because it is called a callback, a reader expects something the request calls back into, when it is really the request itself. The cause is only the name, so a rename to `heartTask` is enough. I am not restructuring the heartbeat or moving the anonymous class out, because nothing in how it runs is wrong.

The field is public, so every reference has to follow. That includes the `run()` body in the timer and the anti-addiction test, which drives `onResult` directly with codes 202, 500 and 200. Other callers in the project probably exist and still need a search. The existing test assertions, covering the tip text, the exit dialog, and the later 200 result that leaves the same dialog, should pass unchanged under the new name.